The test helper that clicks a view the way a user does declares that it throws Exception. Every test that calls it therefore has to declare or catch a checked exception it never really expects. Tests should be able to call the click helper as a plain call, without that throws clause.

The click helper in TestSupport uses reflection to set the static `enabled` field on ButterKnife's DebouncingOnClickListener back to true. It then calls performClick and idles the main looper. The reflective calls, getDeclaredField and Field.set, throw checked exceptions, so the method says it throws Exception. That spreads to every caller. Lambdas and helper methods in tests can't call it cleanly either.

I'll wrap only the reflection in a try block. I'll catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as IllegalStateException. A missing or inaccessible field still fails the test loudly, with the original exception as the cause. I won't swallow it, because a silent failure would bring back the stuck debounce flag with no sign of why. performClick and the looper idle stay outside the try. Existing callers that still declare throws Exception keep compiling, so nothing else needs to change. A test worth having is one that calls click twice in a row on a bound button and checks that both clicks are handled.